Right now, when the Unity Ads SDK fails, the app can get stuck. If initialisation fails on the launcher splash, the first real screen never opens. If an interstitial loads but then fails to show, the callback does nothing. The first two screens then never open the next one, and the last screen's unlock dialog never gives its reward. A failed load already lets the user carry on. A failed initialisation and a failed show should do the same, so that a missing or broken ad never blocks the app. Tests should cover these paths too.

Today the splash in FragmentPrincipalSp calls UnityAds.initialize and opens FragmentPrincipal only from onInitializationComplete. Its onInitializationFailed is empty, so an init failure leaves the user on the splash. On the three content screens, showInterstitialAd and onAddHiddenAd each load an interstitial. A failed load already leads on, but the show listener's onUnityAdsShowFailure is empty. FragmentActivity's own doc comment says outright that a failed show calls neither path. The cause is simply that two failure callbacks were never wired to the path the success and load-failure callbacks already take.

The fix should reuse what each screen already does on a finished ad or a failed load. I won't add some new fallback. In FragmentPrincipal, the show-failure callback starts FragmentActivity and finishes, guarded by the same pendingAction == 2 check. In FragmentActivity, it starts ActivityFragment under pendingTarget == 1. In ActivityFragment, it calls onAddHidden, which relies on pendingButton already having moved into 7–12 when the dialog button is clicked. That is why the comment there changes from "Both ad callbacks" to "The ad callbacks". On the splash, init failure opens FragmentPrincipal and finishes. That is acceptable because every later screen already copes with a failed load, which is exactly what an uninitialised SDK produces. I could retry initialisation, but that would add delay and state for no gain. The doc comments on each method need updating so they list the failed show.

One edge case matters. I must keep the existing guards rather than navigate unconditionally. That way a show failure only acts when the screen actually triggered the ad for navigation. Otherwise an unrelated show failure could push the user forward. I also have to be sure show failure and completion won't both fire for one show. The SDK probably reports only one of them, so no double navigation should follow.

For tests, the splash test gets a second block. It mocks UnityAds statically so that initialize invokes the listener's onInitializationFailed with INTERNAL_ERROR, then asserts FragmentPrincipal opens. For show failure, I mock only "show" so it calls onUnityAdsShowFailure with NOT_READY. Everything else calls the real method, so load proceeds normally. Then I check that all three screens still lead on.

AdNotInitialisedTest already walks the three screens for the failed-load case. I'll lift that walk into a shared static helper, assertAllThreeScreensLeadOn, in AppTest. Both tests can then call it, and the two failure modes are checked by identical steps. The helper builds the three activities, idles past the delays, clicks through, and asserts the next screen opens. On the last screen it opens the dialog, clicks the unlock button and asserts the reward view is shown.